Adapters build `PlayerParams` with argument names that differ from file to file (`sdk`/`mediator`, `format`, `markup`/`dataType`, `instanceName`/`prefKey`, and so on). The Yandex rewarded adapter should use the same agreed parameter names as every other adapter, so the call reads alike everywhere and compiles against the unified constructor.

In the Yandex rewarded adapter, the `ActivityPlayerTracker` gets a `PlayerParams` built from named arguments: `sdk`, `format`, `markup`, `scope`, `adObjectType`, `dispatchers`, `uiDispatcher` and `instanceName`, then `playerConfigOwner`. The Unity, Moloco, Bigo and BidMachine adapters are moving to one set of names: `adSdk`, `adFormat`, `adDataType`, `coroutineScope`, `reflectionId`, `playerExtractorDispatcher`, `callbackDispatcher` and `sharedPrefKeyForStats`. `playerConfigOwner` keeps its name. The old names here will probably stop matching the constructor, and the mismatch also makes the call sites harder to compare.

I only rename the arguments. The values stay as they are: `AdSdk.YANDEX`, `AdFormat.REWARDED`, `AdMarkupType2.VAST`, `adNetworkParams.scope`, `type`, `Dispatchers.Default`, `Dispatchers.Main`, `type.name`, and `PlayerConfigOwner.AD`. I keep named arguments instead of switching to positional ones, because several of them share a type and could be swapped without the compiler catching it. Each value has to land on the right new name. For example, `uiDispatcher` becomes `callbackDispatcher`, and `instanceName` becomes `sharedPrefKeyForStats`. A compile of the adapters is the main check. A test could also confirm that the tracker keeps `type.name` as its stats key.